The previous-track presenter no longer compiles against the reworked previous-button contract. The view interface is now PreviousView, and its single state method has been renamed to setActivatedState. The presenter still calls the old method name. It has to be brought in line so that the previous button keeps reflecting whether there is an earlier item to play.

The presenter sets the previous button's state in three places. It does so once on attach, because the listeners only react to later events. It does so again whenever an item starts preparing. It does so a third time when a play-list error arrives. Each time it asks PlayerManagerHelper.hasPreItem() and passes the result to the view. The contract's view method, formerly setPreviousEnabled, is now called setActivatedState, while the boolean meaning stays the same. So the fix is a rename at all three call sites. The null checks on the view and the hasPreItem source stay as they are.

I could add an adapter or keep a deprecated alias in the contract. That would leave two names for one behaviour, though, and the next presenter is being moved the same way. The view class that implements PreviousView probably needs its override renamed as well, and I still need to check that. A test should confirm that on attach, on preparing and on play-list error, the view receives setActivatedState with whatever hasPreItem returns, including false when there is no earlier item.